When a download batch finishes, the file type for the whole batch is taken from the first entry in the event's file list. If that entry has no URL, completion handling fails. The type should instead come from the first file that actually has a URL.

Right now handleDownloadCompletion reads event.wxBean.files.get(0).fileUrl and cuts the extension after the last dot, splitting off any query string later. If the first entry's fileUrl is null, the substring call fails, so one entry without a URL breaks the whole batch. That happens even when later files are perfectly usable. I will loop over files, which is probably the list this thread downloads, and take the first non-null fileUrl. This keeps the "one URL decides the type for the batch" rule and the existing extension and parameter handling. It only skips entries that cannot supply a type. I will update the comment to say "first downloaded file".

One edge case remains. If every entry lacks a URL, fileUrl stays null and the extension step would still fail. I need to check whether that can happen and what callers expect. I also need to confirm that files and event.wxBean.files hold the same entries in the same order. Tests should cover a batch whose first entry has a null URL followed by "h/x/report.pdf?t=1", which should resolve to "pdf". They should also cover a batch whose first entry has a URL, to show behaviour there is unchanged.